After its view is destroyed and recreated, for example when it comes back from the back stack or is rebuilt by a pager, the product detail fragment stops receiving EventBus events. The same happens in the works and picture fragments. Each fragment should receive events again every time its view is shown.

Today `ProductDetailFragment` calls `EventBus.getDefault().register(this)` in `onCreate`. The comment says the registration lasts until `onDestroyView`, so unregistering is probably done there, which is worth confirming. `onCreate` runs only once per fragment instance, but the view can be torn down and rebuilt many times. After the first `onDestroyView`, the fragment is unregistered and never registers again. A second problem is that registering in `onCreate` lets events arrive before `ButterKnife.bind` has set up `recyclerView` and the other views the subscribers probably touch.

I'll move the register call into `initViews`, right after binding. That puts registration on the view lifecycle and matches the unregister. Moving the unregister to `onDestroy` instead would let events reach views that have already been unbound. I still need to check that `BaseFragment` calls `initViews` once per view creation. If it doesn't, greenrobot throws when `register` is called on a subscriber that is already registered. `WorksFragment` and `PictureFragment` get the same change. A test should pop a fragment off the back stack, post an event, and check that it is delivered with no exception.